On the free page, a video ball that has already been collected comes back after the app is restarted. When the page opens, the first video ball shows again even though its reward was claimed. Users may expect to claim it again. On the vivo channel, the share ball is meant to stay hidden, but it reappears whenever the balls are redrawn, for example after a video ball is tapped. Collected balls should stay hidden across restarts, and the share ball should stay hidden on vivo at all times. Both cases need regression tests.

In FreeFragment, initAllBallStatus and refreshAnimation run early in setup, right after MyApplication.updateActive. A later switch block then shows every video ball, so any ball that initAllBallStatus set to GONE for being collected becomes visible again. The vivo check that hides mLlShare also runs during setup. initAllBallStatus, however, applies index 7 to mLlShare whenever Constant.OPEN_SHARE is true. Any redraw of the balls can therefore make share visible again on vivo, because the channel check runs only that once.

My fix moves initAllBallStatus and refreshAnimation to just after the switch block and the vivo share check. The existing comment already says initAllBallStatus must run before refreshAnimation, because refreshAnimation only shakes views that are still VISIBLE. I'll extend that comment to say it must also come after the switch. Another option would be to stop the switch block from making the balls visible. But that switch probably encodes the ad-config layout, so I'd rather let the persisted status win last. For share, I'll add the vivo test to the OPEN_SHARE condition inside the ball-status routine. That way every redraw respects the channel, and I don't have to hide the ball again at each call site. Sign-in at index 6 keeps being applied unconditionally.

The tests go in FreeFragmentTest, using a helper that starts a fresh AppDriver and reopens the free page. The first test collects video ball 1 by tapping it twice with waits, restarts, and asserts that ll_watch_video1 is absent while ll_watch_video2 is still on screen. The second sets the UMENG_CHANNEL meta-data to "vivo" through the shadow package manager, then restarts. It taps a video ball to trigger a redraw and asserts that ll_share stays absent while tv_click_receive is shown.